Several view-building functions take a ViewContext parameter under misleading names such as `layoutInflater` or `errorLayout`. A reader expects an inflater or an error view, but the parameter is the whole context. The parameters should use a name that says what they hold, so the code reads honestly.

In this file, `bindPresenter` takes a ViewContext named `layoutInflater`. It only reads its `lifecycle` to bind `binding.routerView.children` to the router stack with `StackRenderer`. Its doc comment even has to explain that the parameter named layoutInflater is the whole ViewContext. That is a workaround for a bad name. Renaming the parameter to `viewContext` makes that sentence pointless, so I cut the comment down to the one useful fact: only the lifecycle is used. I could also narrow the parameter to take just the lifecycle, but the other view builders pass ViewContext the same way, so keeping the type and fixing the name stays consistent.

The same misnaming shows up elsewhere. `StackRenderer.invoke` has a `layoutInflater` parameter, and several builders use `errorLayout`. Those get the same rename, along with any comments that mention the old names. This is a pure rename with no change in behavior. Compiling and running the existing view tests should be enough to confirm it.